The journal cache class carries awkward leftovers that make it hard to read and maintain. EntryQueue overrides size, contains, indexOf, lastIndexOf and remove only to forward to the LinkedList behaviour through extra helper functions. There is also an empty companion object and an unhelpfully named iterator variable. Please clean these up without changing behaviour, so the class reads as ordinary idiomatic Kotlin.

EntryQueue extends LinkedList<JournalEntry>. Today it overrides size to call countEntries(), and countEntries() just returns super.size. It overrides contains, indexOf, lastIndexOf and remove the same way, each going through a public helper (containsEntry, indexOfEntry and so on) that calls the matching super method. The net effect is plain LinkedList behaviour with an extra hop and a wider public surface. The only real customisation is the insertion override, which searches from the end so that entries stay ordered by timestamp. I plan to delete all the forwarding members and keep that override. Because every forwarder ends in super, inherited behaviour stays identical. The empty companion object holds nothing, so I can drop it too. In the journal reading loop I am renaming the iterator from i to lines. The constrainOnce call and the per-line count stay as they are.

The risk is other code that calls the helper names directly, such as countEntries, removeEntry or containsEntry, or that refers to the companion. I still need to search the project and switch any callers to the standard collection methods, which is probably where the other file changes come in. Tests should confirm that size, contains and remove on an EntryQueue still match LinkedList results, and that timestamp-ordered insertion, including equal timestamps, is unchanged.